When the stored-data clear runs (for example at onboarding), the clear-all-data view model never reports that it has finished. Its state never shows completion, so screens and tests cannot tell when the data is actually gone. It should report completion once every clearing step is done.

Right now `clearAllData` launches a coroutine that, depending on its flags, clears the sample files, the security store and the audiobook data, and then calls `clearAllDownloadItemUseCase.execute()`. After that the coroutine simply ends. No action goes out, so the view state never moves to a finished state. Anything watching `stateLiveData` waits forever. The work probably runs on a background dispatcher, given that `Dispatchers` is already imported. That affects how I signal the end.

I'll send `Action.Finished` as the last step, after the download-item clear returns, so it can't fire early. I'll wrap the send in `withContext(Dispatchers.Main)`. The reducer probably sets the LiveData value directly, which has to happen on the main thread. Switching there is simpler than changing how the base view model publishes state. The onboarding test needs to pin this down: when the app launches to onboarding, the `ClearAllDataViewModel` taken from the primary navigation fragment should eventually report `isFinished == true` in `stateLiveData`.